When the free-terms reply arrives late, after the splash has finished loading, the splash never opens the main screen. This happens even when the user has already agreed to the terms and nothing is due. On a slow network the app just stays on the splash. Main should open as soon as that reply clears the pending terms.

Today the type 9 handling sets welcomeFinished and opens main only when needFreeterms is false. If it is false, main opens when there is a single page or reachedLastPage is set. If needFreeterms is still true at that moment, the code relies on the page or click handlers to continue later. A terms reply that arrives afterwards and clears the flag only updates state. Both clearNeedFreeterms and the reply handler that ends in updateAgreementView do that and nothing more. Nobody re-evaluates the launch, so main never opens.

I'll add one small check that both reply paths call after they update the flag. It does something only when welcomeFinished is already true and the activity is not finishing. If loading is not done yet, the existing type 9 path will decide on its own. I'll have it run SplashCheckTask rather than call launchMain directly. That should keep the launch decision in one place, probably re-applying the same page and terms conditions, so I don't duplicate them. The isFinishing guard prevents a second launch. The test should delay the loadFreeterms reply, for an already-agreed user, until after the progress view is gone. It should then assert that nothing has started yet, and that MainUI opens once the reply arrives.